The plan list's comments say the number of plan items shown depends on isAgreed(), the user-agreement flag. Membership is what should decide whether the list is capped. The comments should name isVip(), so that anyone reading or changing the cap is not misled.

The class comment and the constructor comment tie the plan list to isAgreed(). They say that when it is true every item is shown, and otherwise the count is capped at maxCount. Their example: with maxCount 3, five items show 3 and two items show 2. The cap is a membership rule, so these comments point at the wrong flag. The same mix-up runs through the membership code. The expiry notice, the cloud sync purchase button and the account settings expiry text all test isAgreed(), and the add-item comment describes its isVip() check in terms of isAgreed(). I am moving all of these to isVip(), and here I only need to reword the two comments. The example numbers and the note about PlanItemContent getting the same view model and itemHeight stay as they are.

I still need to check that the count logic in this class really reads isVip(). If it reads isAgreed(), fixing the comments alone would leave them describing behaviour the code does not have. A test should pin down two cases: a non-member with five items sees three when maxCount is 3, and a member sees every item.